The Bizum operation presenter is called OperationPresenter2. The numeric suffix says nothing about what the class does, and other classes share the same style (Constants2). Give the presenter a descriptive name that says it drives Bizum operation screens, and keep every caller building and behaving exactly as it does now.

The pending Selae detail fragment takes the presenter from its host DetalleMovimientoBizumActivity and passes the outcome to RejectSelaeCallback. The presenter type is only a name here. It is a final class that implements OperationEvents, SendTransferCallbacks and TransferContract, and it is used by the finalized, simple-pending and multiple-pending fragments and by the envío, devolución, reembolso and reintegro confirm listeners. A pure rename keeps the risk low. I will not split the class, add an interface or change the constructor signature (Context, OperationView, OperacionUnificadaBizum). The cast to DetalleMovimientoBizumActivity and its ClassCastException comment stay as they are.

Every import, field type, local variable and constructor call has to move to the new name, and so do javadoc mentions such as the one in OperationEvents. The activity's presenter field needs the same change. That file is probably among those not listed and still needs a check. Constants2 gets renamed to AppConstants in the same pass. No behaviour changes, so a clean compile with no leftover references to the old names is the main check. Existing tests should pass unchanged apart from the updated references.